The chat message adapter no longer compiles against the rest of the project and has to build again without any change in behaviour. The profile cache lookup used for red packet sender names now hands back a user object plus a second value, and that user carries its remark under a different field. The row click variable passed to data binding also no longer takes a plain Kotlin lambda. After the fix, a click on a row must still reach whatever listener is set at the moment of the click. Red packet text must still prefer the sender's remark name when one exists.

Today `convert` binds each row and sets `BR.listener` to an inline Kotlin lambda. That lambda checks `mListener` at click time and calls `onItemClick(binding, helper, item)`. The binding's listener variable probably expects a specific listener interface now, so the lambda doesn't type-check. The red packet text builder calls `LCChatProfileCacheHelp.getInstance().queryUser` with a one-argument callback and reads `it.remark`. The helper's callback now takes two parameters, and the user type exposes `remarkNickName` instead of `remark`, so that call fails to compile too.

For the click, I'll pass a `ConvertMsgListener` built from the binding, the adapter, the holder and the item. I'm using the existing class rather than forcing a lambda conversion because the binding variable wants that type. The important property is that it reads `mListener` at the moment of the click, not when the row is bound, so a listener set after binding still gets clicks. For that it needs the adapter reference, and `mListener` has to become `internal` so a class outside the adapter can read it. `mLongListener` can stay private. For the profile lookup, the callback becomes `{ user, _ -> }` and ignores the second value. `user` may be null, so I use `user?.remarkNickName` and keep the `isNullOrBlank` guard. With that guard, a null user, or a user with a blank remark, leaves `tempName` as the group nickname or sender name. `videoBitmapMap` gets a nullable `String?` key, probably because the video path it is keyed by can be null at the call site. `WeakHashMap` accepts a null key.

A test should tap a bound row after calling the listener setter and check that `onItemClick` receives the same binding, holder and item. It should also check that nothing happens when no listener is set. For red packets, it should check that the remark wins when it is non-blank and the fallback name is used otherwise. Whether the remark is visible at all still depends on `queryUser` answering before the text is built.